Two-finger rotation on the map does not follow the fingers. The map turns only a sliver and jitters instead of tracking the line between the two fingers as they twist. The map view reapplies the reported angle on every move to the matrix it saved when the second finger went down, but the rotation detector reports only the change since the previous move. The detector should report the angle turned since the rotation began, so the map ends up rotated by as much as the fingers have turned.

Right now `RotationGestureDetector` stores `lastLineAngle` on `ACTION_POINTER_DOWN`. On each `ACTION_MOVE` it computes the new line angle, subtracts `lastLineAngle`, wraps the result into -180..180, and then overwrites `lastLineAngle`. So `getAngle()` is a per-move delta, usually a degree or two. The consumer, as I understand it, applies that value to the matrix it saved when the gesture started rather than to the current one. The two conventions clash: each move rotates the saved matrix by only the latest small step, and the map never builds up the real rotation.

I could make the consumer accumulate the deltas or post-concatenate them onto the live matrix. But a "since begin" angle fits the saved-matrix approach directly and avoids drift from summing many small float steps. So I'll keep a `startLineAngle`, set it once on pointer down, and on each move compute `angle` as the current line angle minus that start, with the same wrap into -180..180. I'll update the class and `getAngle()` docs so the meaning is clear to other callers. Any other user of this detector that treated the value as a per-move delta would now rotate too far, so I still need to check for callers beyond the map view.

The fallback in `lineAngle` needs care. When either tracked pointer index is missing, it used to return `lastLineAngle`, which gave a zero delta. Returning `startLineAngle` now would set `angle` to 0 and snap the map back to where it started. Returning `startLineAngle + angle` keeps the current angle unchanged for that event. A test should send a pointer down followed by several moves that rotate the finger line in steps. It should check that `getAngle()` equals the total turn from the start and not the last step. It should also check that a move where a tracked pointer is missing leaves the angle as it was.